The rate-us view still looks up its five star images by resource ids that carry the old "scringo" prefix. Every other part of the SDK is moving to the Valvobex naming. The star ids should follow that naming so they line up with the layout and with the rest of the resources. A leftover old prefix risks a failed lookup and keeps the rename half-finished.

Right now ValvobexRateUsView inflates "layout/valvobex_rate_us" and then resolves star1 through star5 with ValvobexResources.getResourceId("id/scringoRateUsStar1") through "id/scringoRateUsStar5". It casts each result to ImageView and attaches click listeners. The same rename from the old prefix has already been made across the SDK, for example in the chat adapter's item ids, the generic Text1/Text2 and Button ids, and the list item text ids. The fix is to rename each id string to its valvobex-prefixed form, such as "id/valvobexRateUsStar1". Adding fallback lookups for both names would only carry the old naming forward.

The ids have to match what the layout XML declares. If the layout keeps the old names, getResourceId will probably fail and findViewById will return null, so the first setOnClickListener call would throw. That means the valvobex_rate_us layout and any other layouts still need checking and renaming together with the Java side. A useful test inflates the rate-us view and asserts that all five stars resolve to non-null ImageViews. A broader check would flag any remaining "scringo" id references.